The sanity tests place grunts, and the walls that hide them, straight into the client world. In real play mobs and blocks live on the server, and the client only sees copies that the host tracks and syncs. So the tests never check that sanity drain, the chase, and its sounds actually work across that path. Brutes are not tested at all. I want the sanity tests to spawn mobs and place blocks where the game does, and to confirm that a brute spawned on the server starts the chase on the client with the terror sound and the brute attack music.

Right now the grunt helper in this test class builds an EntityGrunt on the client world and sets it at 6.5, 64, 0.5. It adds it with func_72838_d there. The line-of-sight test blocks the view by setting stone at x = 3, y 64 and 65, also on the client world, and later clears those two blocks. Everything the sanity logic sees is injected on the client side. The server-to-client tracking that delivers these entities and blocks in a real game is bypassed.

I'll replace the grunt-only helper with a generic one bounded on EntityLiving. It takes a mob already built against the server world, puts it at the same spot six blocks from the player, and spawns it into serverWorld. Keeping the position unchanged means the existing numbers stay meaningful: 94 after 101 ticks in sight, and 56 after 101 ticks behind a wall starting from 50. The generic signature lets grunt and brute share one helper instead of duplicating it per mob type. Both call sites in the grunt chase test switch over, including the second spawn that checks SearchGrunt doesn't replay.

The wall test needs more thought. Once the grunt lives on the server, it probably runs its AI and walks toward the player. A two-block wall at x = 3 would no longer reliably sit between them. So I'll build a pen of stone at y 64 from x 5 to 7 and z -1 to 1, leaving the grunt's own cell at (6, 0) open. I'll add a second block at (5, 65, 0) so the side facing the player is two high. All of that goes into serverWorld with func_147449_b, so the client learns of it the way a player would. Later the test clears (5, 64, 0) and (5, 65, 0) on the server to open the line of sight again. The rest of the test, going dark and creative mode, stays as it is.

The new test covers the brute path. It loads the client game with light at 15, spawns an EntityBrute on the server at the same spot, and ticks 60. Then it asserts that TickHandler.chase is set, and that ClientGame.played(true) equals exactly "amnesia:sanity.Terror" followed by "amnesia:music.AttackBrute". Pinning the full ordered list, not just containment, catches a wrong track or an extra sound. Sixty ticks is shorter than the grunt test's 101. That should still give the tracker time to deliver the entity and the handler time to react, but it's worth confirming it isn't marginal.

I'll add imports for EntityBrute and EntityLiving. I'm counting on block changes made on the server being synced to the client world, so the occlusion check sees them. If the test harness doesn't sync blocks, the wall assertions will fail, and that needs checking. The light helper still writes block light on the client at the player's position. I'll leave that alone, since it is about the player's surroundings rather than a tracked object.

Other test files are being adjusted alongside this. The NEI hiding check moves into the loading tests as part of a client start. That doesn't touch this class, but the shared client launcher setup should behave the same for both.